The Google Pay result handler builds the "something went wrong" failure screen in two places. Both use the same strings and button, but one copy is written inline and the other sits in a helper. The two copies can drift apart. Both failure paths should show exactly the same status from a single definition, and their behaviour should not change otherwise.

Two failure paths in GooglePayResultHandler lead to the same screen. When the Rx subscription errors, it logs through WelleZaCheckout.logError and calls showFailureStatus(). That helper resolves the context with a safe cast, `presenter.view as? BaseMvpFragment<*>`, and returns if there is none. The other result branch resolves the context with a hard cast and an early return. It then rebuilds the same Status by hand: an ErrorState with the vk_pay_checkout_something_wrong and vk_pay_checkout_system_error_occured strings, plus a primary ButtonAction labelled vk_pay_checkout_failed_try_again. The branch does this only because the helper fetches the context itself, and the branch already has its own context.

I'll make showFailureStatus take a Context, so each caller keeps its own way of getting one. The inline branch keeps its hard cast and the comment explaining it, then just delegates. The subscription error path keeps its safe-cast semantics by doing `as?` and `?.let` before calling. This means no status appears when the view isn't a BaseMvpFragment or has no context, which matches today's behaviour. I'm not adding a nullable parameter inside the helper, because that would blur the two callers' different expectations. A test should check that both paths produce the same Status, with the same strings and button style. It should also check that the error path shows nothing when the context is null.